UserService carries redundant casts when it reads stored sign-in and profile data back through the JSON mapper. The calls already return the requested type, so the casts only add noise and compiler or lint warnings. The code should read cleanly without them and behave the same.

When the stored strings are non-null, UserService deserializes them with mapper.readValue, passing SignInResult.class and UserProfile.class. That method is probably generic in the class argument, so it already returns a SignInResult or a UserProfile. The explicit casts in front of the calls do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and keep the assignments and the surrounding try/catch that logs through Log.e exactly as they are. Exception handling, the null checks and the order of reads stay the same.

This is part of a wider warning cleanup. OrderService has a similar spot: the coordinate code casts the result of getLon() and getLat() to double before dividing by 1000000d. Dividing by a double literal already promotes the operand, so that cast can go as well. I don't think a new test is needed. Existing coverage that round-trips a stored SignInResult and UserProfile should keep passing, and the build should compile without casts or warnings here.